The callback that drives the post-question screen still points at old names on the activity: the old static property array, the old binding accessor, and old view ids for the status view, title and body inputs, stage label and image preview. Its loading dialog also uses an unclear dialog type. Since the activity's members were renamed, the callback no longer lines up with it. I want the callback to use the activity's current members so every observed value keeps updating the right view, with no change in behaviour.

Today this callback switches on `kind` and sends each observed value to a view on `PostQuestionActivity`. Case 0 applies a `ResultBase` to the status view. Case 1 manages a loading dialog. Cases 5 and 6 set the title and body text. Cases 9 and 10 write the chosen category and stage names, falling back to a placeholder when they are null. The default case shows or hides the attachment preview and sets its bitmap. Each branch first reads `PostQuestionActivity.bindingProperties` and then goes through `getBinding()` to old field names such as `stateView`, `titleInput`, `contentInput`, `stageText`, `imageContainer` and `imageView`.

The cause is a rename in the activity and its layout binding. The static array is now `BINDING_PROPERTIES`. The accessor is `binding()`, and `viewModel()` sits alongside it. The views are now `statusLayout`, `titleEdit`, `textInput`, `categoryText`, `questionStageText`, `attachGroup` and `articleAttachImage`. The dialog field in case 1 is better typed as `androidx.appcompat.app.AlertDialog` than as the unclear `j.e_2`. `SwitchTextWatcher` is being changed to write the title through `binding().titleEdit`, which matches the new title id.

I am choosing a mechanical rename instead of a compatibility layer, such as keeping `getBinding()` or an alias array on the activity. Aliases would leave two names for the same thing, and the next reader would have to guess which one is real. The branch logic stays exactly as it is. The placeholder fallbacks for a null option or null name stay. The `bitmap != null ? 0 : 8` visibility rule stays. The comment in case 1 says non-loading states dismiss the dialog and leave the field null, and that contract also stays. Only the references change. I still need to confirm that the `AlertDialog` type matches what the dialog helper returns and what the activity field holds. Otherwise the assignment in case 1 will not compile.

Other places must move with this one. `SwitchTextWatcher` is already being updated. `SearchActionCallback` is moving to `BINDING_PROPERTIES`, `binding()` and `viewModel()`, but it still focuses `contentInput` and `titleInput`. I need to check those names against the binding, because this callback now uses `textInput` and `titleEdit`. Any remaining users of `bindingProperties`, `propertyDelegates` or `getBinding()` on this activity probably also need the same treatment. The unused `properties` locals each branch reads stay harmless either way.

A test should pin the mapping from each `kind` to its view. A `ResultBase` should reach the status layout. Text for kinds 5 and 6 should land in the title and body inputs respectively. A null category or stage should show the placeholder, and a named one should show its name. A non-null bitmap should make the attachment group visible and set the image, and null should hide the group. For case 1, a loading state followed by a non-loading state should leave no dialog showing and the field null.